When a BadLocationException is raised during a document preview or modification in the action panel, the error log entry passes the exception object itself as the message. The log should instead carry the exception's readable message as text, with the full exception still attached.

In ActionPanel there are two click handlers that catch BadLocationException: one around previewDocumentModifications and one around modifyDocument. Both call LOGGER.error(e, e), so the message argument is the throwable itself. The logger then probably renders it through toString, which gives a class-name prefix rather than a plain message. That reads poorly, and it may also trip checks that expect a String message. Changing the first argument to e.getMessage() keeps the throwable as the second argument, so the stack trace is still logged. The user-facing showErrorMessage call already uses CANNOT_EXECUTE_ACTION_REASON + e.getMessage() and stays as it is.

One edge case is that getMessage() can be null. The logger should still accept a null message and log the attached exception, though that is worth a quick check against the logging facade in use. Both catch blocks need the identical edit. I could write a test that forces a BadLocationException and asserts the logged message equals the exception's message and the throwable is attached, but a change this small hardly calls for one.